The converter writes cells in POI's raw form, not as Excel displays them. A whole number such as 42 probably comes out as "42.0", and a formula cell comes out as its formula text (for example "D2*2") rather than its result. The CSV should match what a user sees in the sheet. A formula that cannot be computed should still produce output, not abort the run.

Each non-null cell is turned into text with cell.toString() and then passed through the two regex replacements. For numeric cells that string is probably the raw double, so an integer probably gains a trailing ".0". For formula cells it is the formula text, not its value. Both differ from what Excel shows. I'll build one DataFormatter, plus one FormulaEvaluator from the workbook's creation helper, once per run rather than per cell. Each cell then goes through formatCellValue(cell, evaluator), which applies the cell's number format and evaluates formulas. The regex post-processing stays as it is, so quote and comma replacement still apply to the new string.

The risky case is a formula POI cannot evaluate, such as an unsupported function like INFO. Evaluation then throws a RuntimeException and would kill the whole conversion. I'll catch that per cell and fall back to cell.toString(), which keeps the formula text. The test should add a plain integer (42, expected as "42"), a formula referencing the 2.5 cell (D2*2, expected "5"), and an INFO("osversion") formula. The INFO cell should come out as its text with the quotes rewritten by the existing replacement. The existing "2.5" and text cells must stay unchanged.